On the goods detail screen, the title bar fades in at the wrong scroll point, because its fade distance is worked out before the bar has a real height. Also, when the goods detail is shown again, the intro sections for both hotel and normal goods repeat their entries. Each intro entry should appear once, and the title bar fade should match the image height.

In setup I compute scrollAlphaHeight as the image height (650 * width / 750) minus titleBar.getHeight(). At that point the title bar probably has not been laid out yet, so getHeight() likely returns 0. The fade distance then becomes the full image height rather than the image height minus the bar. I'm keeping the immediate assignment as a fallback and adding a recalculation inside titleBar.post(...), which runs after layout, when the real height is known. I prefer this over a global layout listener because it needs no listener removal and runs once. The scroll handler still reads the same field, so nothing else has to change.

The hotel branch appends entries to goodsHotelIntroLayout through addGoodsIntros, starting with the cancel rule. The normal branch appends the introduce text to goodsIntroLayout. Nothing clears either container first, so when the data binding runs again, for example on refresh, the entries pile up. Clearing each container right before it is refilled fixes this, and both branches need it. A test should bind the same goods detail twice and check that each intro container holds one set of entries. It should also check that scrollAlphaHeight equals the image height minus the laid-out title bar height.